The deferred task queue cannot queue anything. Its constructor stores a Float as the buffer and an ad position as the executor. It also cannot be built around a thread pool. It should serve both as an ordered task scheduler on a given pool and as a point accepter.

Today the two-argument constructor assigns `bufferInit`, a Float, to `buffer` and `AdPosition.PREROLL` to `executor`. Any code that treats `buffer` as a list of queued runnables or accumulated points, or `executor` as something that runs work, gets the wrong type. I will make `buffer` a fresh `ArrayList` in that constructor. For the point-accepter use, I will set `executor` to a new `PointL`, which holds the last added point so consecutive duplicates can be detected.

I will also add a constructor that takes a `ThreadPoolExecutor`, with its own empty list and the pool as `executor`. In that constructor `buffering` and `pending` keep their field defaults, which I should check. The other methods probably need a look so they cast these fields consistently.

Tests should pin down several behaviours. Posted tasks run in post order, one at a time, with a throwing task logged rather than propagated, and `buffering` ends up false. A point queue drops consecutive duplicate points and empties on `init()`. The kind-13 dispatch drains the buffer in order, past a failing task.